The Glide request listeners in the app implement RequestListener and Target as raw types, with the resource typed as plain Object. This throws unchecked/raw-type warnings and loses type checking where callers attach these listeners to typed requests. The listeners should carry a proper generic resource type, and their behaviour should stay as it is.

Right now ImageLoadListener implements the raw RequestListener. It overrides onLoadFailed with a raw Target, and onResourceReady with an Object resource and a raw Target. It picks its behaviour by switching on variant: 0 uses getImageHi(), 1 uses getImage(), 2 uses getIcon(). Inside the switch, the resource is cast to Drawable. Because the types are raw, the compiler cannot check that these listeners match the request they are attached to.

I am making the class generic in R and implementing RequestListener<R>. The resource parameter becomes R and the target becomes Target<R>. The switch bodies and the Drawable cast stay untouched, so behaviour does not change. I could fix the type to Drawable instead, which is what the Kotlin GlideImageLoadListener does. But that would mean touching the Java bodies, and being generic keeps these Java listeners usable wherever they are attached today. The sibling Java listeners get the same treatment. Call sites that construct these listeners probably need a look to supply or infer R. A build with the raw-type warnings enabled is the main check. A load test should confirm that each variant still reports failures and accepts ready drawables.